The web-screen tests repeat the same plumbing in every test class: each one drains the main looper by hand through the shadow of the main Looper, grants permissions through the application shadow, and checks the "second-hand houses" tab of MainActivity with its own copy of the assertions. Login through the code screen lives only in the web test base class, so other suites cannot reuse it. Test helpers should come from one shared place and have one consistent spelling. That keeps the web tests short and lets new suites drive the app the same way.

Right now WebScreenTest calls shadowOf(Looper.getMainLooper()).idle() directly after each routed URL. It ends its jump test with three lines that look up fragment_second, check that it is not hidden, and check that its viewpager sits on item 1. It logs in through logIn(mobile), which WebTestCase defines. That helper fetches the SMS code URL, starts InputCaptchaActivity with the phone number, types the server's last code and clicks next. WebTestCase also resets EventBus's default instance before each test. JsBridgeTest grants READ_PHONE_STATE through the application shadow. UrlRouterTest carries its own large setup, including a WeChat provider and signature.

I want to move the generic pieces (idling the main looper, logging in, granting permissions, and probably the EventBus reset) down into AppTestCase. Then every test suite gets them, not only the web ones. I'll rename logIn to login as part of that. In WebTestCase, fromPage will call the shared idle(), and the Looper and shadowOf imports go. The houses-tab check goes into assertSecondHandHousesShown(MainActivity) in WebTestCase, since both WebScreenTest and the router tests reach that screen. Keeping it in a single test class would copy it again elsewhere.

For this file that means dropping the Looper import, replacing both direct idle calls with idle(), replacing the tail of the jump test with assertSecondHandHousesShown(main), and calling login(...) in loginTellsTheOpenPage and in the photo/collect test. I still need to confirm that AppTestCase really provides idle(), login(String) and grant(String). I also need to confirm that login keeps the same behaviour, so the pages still receive "javascript:applyForLoan()" and the collect callback with state "0". The tests should keep asserting exactly what they assert now: isFinishing, that the fragment is not hidden, and that the pager is on item 1.